The view binding classes, such as InfoCardBinding and others like it, look up their child views through R.ViewIds. The standard generated resource class does not provide that. Android puts view ids in R.id, so these bindings probably fail to compile, or they point at the wrong constants. The wanted result is that every binding resolves its child view ids from the ordinary R.id resources. Layouts should then bind again, and a missing view should still be reported under its real id.

Each bind method does the same thing. Inside a labelled missingId block, it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The throw after the block can then report the id that failed. In InfoCardBinding this covers comment_section, expand, info_root_container, info_webView_container, main_container, thumbnail, timestamp and title_container. Every one of them reads R.ViewIds.something. The root card is cast straight from rootView, and the included infoWebViewContainer is passed to ActionWebViewBinding.bind. Neither of those uses the id prefix. The cause is only the wrong nested class name: the layout ids live in R.id.

I will change the prefix in place and keep the rest of the pattern exactly as it is. That means the same order of lookups, the same break-on-null, and the id assigned before each lookup so the error names the right view. I could add an alias class named ViewIds that forwards to R.id. I won't, because it hides the mismatch and has to be kept in sync by hand. R.id is also what the layouts actually generate.

The same change is needed in every other binding that uses R.ViewIds: ClassifiedFeedbackBinding, RetryErrorBinding, CategoryContainerBinding, JobSelectionBinding, JobFeedbackBinding, WebViewCardBinding, and probably more. A project-wide search for R.ViewIds should come back empty afterwards. The ids that are already referenced a different way in the lines between these lookups need a look to confirm they match. A test should inflate each layout and bind it successfully. It should also remove one child, such as thumbnail, and check that the exception names that resource.